The account hub's four-button menu (back, profile, check, logout) is built from a separate family of menu types, not the menu view, entry and slot mode that the rest of the account module and its shared click handling use. It should use that same menu so its buttons build and respond like every other menu screen.

The hub menu is currently built as a SlotMenuView with SlotLayout.EIGHT_SLOTS and MenuSlot entries. The shared ClickHandler, however, casts its view to OctagonMenuView and its tag to MenuEntry, then calls listener.onSelected. A click from a SlotMenuView button would probably fail that cast, if the code even builds. MainView already uses OctagonMenuView with MenuEntry positions. The fix is to build the hub menu from the same OctagonMenuView, SlotMode and MenuEntry types, not to teach ClickHandler a second menu type.

The hub also needs an OnActionSelectedListener to pass in. IndexedCallback(15) becomes a small implementation that only records the last action, because the hub wires each icon button to its own AuthTestActionListener. Everything else stays as it is: the slots 1, 2, 7 and 8, the action assignments, and the height rule of max(300dp, screen height minus 200dp). A test should build the hub menu, confirm the four actions sit in those slots, and confirm that a click reaches the listener with the matching MenuAction without a cast failure.